The picker dialogs (single picker, city picker) expect the wheel view to accept scroll listeners and to tell them when a user taps a row. The wheel offers neither today. It only reports current-item changes through its changing listeners, and it has no way to move to an item on request. As a result, tapping a visible row above or below the centre does nothing, and the dialogs that register scroll listeners cannot be wired up. I want a tap on a row, without dragging, to report that row's index to registered listeners. Callers should also be able to ask the wheel to move to a given item.

Right now onTouchEvent records lastTouchY on down and scrolls by the delta on move. On up or cancel it zeroes scrollingOffset and invalidates, so the wheel settles on the row nearest the centre. Nothing distinguishes a tap from a drag. The only outward notification is through changingListeners. The dialogs register WheelScrollListener instances via addScrollListener and implement onScrollingProgress(wheel, row). They probably respond by moving the wheel to that row, so the view also needs a scrollToItem(index, animated, durationMs).

I'll keep a separate scrollListeners list beside changingListeners. On down I remember downY and clear a dragged flag. On move I set dragged once the finger has travelled more than a quarter of the item height from downY. That threshold is lenient enough for finger jitter but small compared with one row. On ACTION_UP only (not cancel), if not dragged and the item height is positive, I work out the tapped row. It is currentItem plus the rounded number of item heights between the touch Y and the view's vertical centre. Guarding against a zero item height avoids a division by zero before layout. For scrollToItem I'll simply delegate to setCurrentItem and ignore the animation arguments for now. That keeps one path for changing the item, so change listeners still fire. A real animated scroller could come later if it's needed.

Edge cases live in notifyTapped. When the wheel is cyclic, the row wraps with a double modulo so negative values land in range. When it isn't cyclic, taps outside 0 to count−1, such as the empty space above the first item, are dropped. I should check what happens with a cyclic wheel whose adapter is empty: count would be zero and the modulo would fail. That probably needs a guard or confirmation that it can't happen. A tap on the centre row reports currentItem itself, which is harmless.

The dialogs also use addChangingListener and a WheelAdapter from another package. Those callers need to agree with this view's API, and the other import changes should be checked separately. Tests should pin these down. A tap one row below centre reports currentItem+1. A move past the quarter-row threshold reports nothing. Cancel reports nothing. Out-of-range taps on a non-cyclic wheel are dropped. Cyclic wraparound maps −1 to count−1. scrollToItem fires change listeners.